The disk cache and Remote Config helpers are called inconsistently across repositories. One passes `data`/`type`, another `value`/`valueParameterizedTypes`, and config strings go through a free helper. We want one uniform calling style so the repositories read alike and keep compiling as the shared API settles.

Right now the importable brokers repository reads the broker alert messages JSON by passing the config into a free `getString(config, RemoteConfigKey.BrokerAlertMessages)` helper. It writes and reads its broker list through `diskCache?.putExpirable(key, data, type)` and `getExpirable(key, type)`. The stock profile repository names the same arguments `value` and `valueParameterizedTypes`. The cache API is settling on `value` and `typeInfo`, so both repositories have to switch their named arguments or they stop compiling. I keep named arguments rather than positional ones, because the stock profile call also passes `timeToLive` and `timeUnit`. Names make it obvious which slot takes the `ListOf(...)` type description.

For the config read, I call `getString` as an extension on the config object. The new broker alert message source reads the same key that way, so both paths share one helper. Behaviour should not change. A null `diskCache` is still skipped, and `getCacheData` still falls back to an empty list. Any other callers using the old names still need a look. A test should pin that a cached broker list round-trips through `putExpirable`/`getExpirable` with `ListOf(RepositoryImportableBroker::class.java)`. It should also check that the alert messages string is still parsed.